In the list command's sendList method, the loop over the configured categories names its variable `variable`. The method also handles placeholder strings named `amountVar` and `nameVar`, so "variable" is easy to misread as one of those placeholders. The loop variable should be renamed so it reads clearly as a category key. Output must stay exactly the same.

sendList walks each line in "list.lines". For each line it iterates over the keys of the "categories" section and reads that category's amount-variable, name-variable and permission. It then collects online player names, takes the amount as the size of that list, calls getPlayers with the key, and replaces the placeholders plus "[online]" in the line. The loop key is called `variable`, but it is a category name. The placeholders are the things that are actually "variables", so the name misleads anyone reading the code.

I am renaming it to `category` in the loop header, the three config lookups, and the getPlayers call. Other names such as `key` or `cat` would also work, but `category` matches the config section and the existing comment that talks about "the category". This is a local rename only, so the config paths, replacement order and message output stay the same, and nothing else needs to change. A test that checks the rendered list lines for a sample config should pass unchanged.